The in-play menu code has no way to reach the sizes it needs from values/play_menu.xml: the icon size, the input-mode text size, the QR code size and the timer paddings. The dimension holder class, DimenRes, should expose them alongside the existing limit-free cover dimensions, so the menu can be laid out consistently.

Today DimenRes only maps the limit-free cover sizes and radii, such as pcCoverHeight, coverRadius and pcCoverRadius, to their R.dimen entries. The play menu is being wired up across several holder classes at once. Layout ids, view ids and strings for play_menu are getting their own mappings elsewhere, so its dimensions belong in DimenRes in the same way, as plain static final int aliases. That keeps callers from reaching into R directly, which would break the pattern the other holders follow.

I am keeping the names the menu code probably already refers to, even though they mix camelCase (iconSize, inputModeTextSize) with snake_case (qrcode_size, timer_padding_left). Renaming them would mean touching those callers too. Each alias has to point at a dimen that really exists in values/play_menu.xml, including the separate left, right and vertical timer paddings. The build resolving all six R.dimen references, and the menu rendering with them, is the check that matters.